The coupon pool screen (DraveVanFragment) is out of step with the rest of the app. It still builds on the old master-fragment base class, the old application holder and deep-link helper, and view names on the empty-state layout that no longer match. It also calls several helpers whose names say nothing about what they do. Other screens, such as the browser and order list, have already moved to the shared components. The coupon screen should do the same so it compiles and stays readable. Users should see the same coupon list, empty state, explanation overlay and coupon dialog as before.

Today the fragment extends BaseMasterFragment and reads the application context from jp.ApplicationHolder. It gets the deep link from a top-level getDeepLinkUri and logs it with trackDeepLink. The overlay flag comes from a runBlocking call that takes a reader object as its second argument. The flavour check goes through qo.s_2.y. The coupon flowable is wrapped with fn.d_2 and the cn.a_2 helpers, and the subscribe hook is attached with fn.e_2. What those odd names do is unclear from here, so every one of them is a spot where the screen is tied to code nobody can read. The browser and order-list fragments now use MasterFragment, app.core.ApplicationHolder, app.prefs.DataStorePreferences and plain RxJava 3 plus autodispose2. This screen should match them.

For the base class I switch to MasterFragment. On it, isActivityAlive is a function, so loadCoupons has to call it. Deep links go through DeepLinkUtils.getDeepLinkUri. The "startUrlKey" fallback stays as it is. Tracking moves to trackCampaignView with the same wt_mc argument, and trackContentTag("Dravevan") replaces trackAppStart(context, ...). For the lifecycle wrapper I use RxJava's FlowableDoOnLifecycle directly, with Functions.emptyConsumer(), EMPTY_LONG_CONSUMER and EMPTY_ACTION. I attach the subscriber through doOnSubscribe. That keeps the chain honest: a no-op lifecycle hook plus a subscribe callback. I don't invent a new helper for it. I still need to check that DraveVanSubscriber takes a Subscription consumer. The coupon source is now called stream on the cache.

The empty-state binding is where behaviour could quietly break. DraveVanRefreshRunnable already hides the empty view through EmptyCartBinding.scrollView. The fragment, though, toggles linearError in onViewCreated and showEmptyState. I rename to headerText, bodyText, continueButton and imageView. The hidden or shown panel becomes scrollView, so showing and hiding act on the same view. The GIF loop call becomes setLoopCount(0).

The Java refresh runnable also needs to reach the fragment's state through getCache(), getAdapter() and getBinding(). So cache, adapter and binding lose their private modifier. It also calls hideLoading and isActivityAlive, and I need to confirm both exist on MasterFragment. The overlay read becomes a runBlocking(Dispatchers.IO) lambda that calls read() on a reader keyed by voucherExplainOverlayShown. A null result falls back to false, which keeps the current default. The flavour check is now an inline comparison of "productionGms" with "dev". Its result is the same constant each time, so when the flag is true the overlay stays hidden.

For the coupon dialog, the builder now takes property assignments: message, cancelable, title, the left and right listeners and their titles. "Continue shopping" now uses the same ShopLinkClickListener as the empty-state button, so ContinueShoppingListener and its import go away. One edge is that description used to be coerced to "" and is now passed straight through. I need to check that the builder's message accepts null and shows it cleanly. I rename the parameter to inAppCoupon and bind it to coupon, so the body stays the same.

Tests should pin down a few things. An empty cache makes scrollView visible and listCoupons gone, and a non-empty cache reverses them. When the stored flag is true the overlay root is GONE, and when it is false its visibility is left alone. The dialog title combines the voucher-code label and the code, with copy on the left and continue shopping on the right. Campaign tracking should receive the wt_mc value, or null when it is missing. Pull-to-refresh should still only notify the adapter and never reload.